Page routing in FunctionNavigator is driven by bare integer page ids such as 800006, 800011, 800018, 900005 and a list of 8013xx/80xxxx values. Nobody can tell from the code which page each number means. The same numbers are repeated across many other classes, so a typo or a renumbering can silently send a user to the wrong page or to none. The page ids should be referenced through the project's shared page-id definitions wherever they appear. Behaviour must stay exactly the same: the same pages open, and the same ids fall back to H5.

Right now FunctionNavigator reads "pageId" from the bundle and checks it against literal integers. 800006 starts the futures open-account flow through PbOpenAccountUtil. 800011 logs out through PbRegisterManager. 800018 pulls yyb, qdh and phoneNum for a custom open-account path. Any id not in the static nativePageIds set is resolved through getUrlbyPageid. If that yields a URL, the bundle and the local id are rewritten to 900005, the generic H5 page. If it yields nothing, NoPageIdFoundException is thrown. The set itself is seeded with thirteen literals. None of these numbers carries its meaning. The same values (801003, 900005, the 8013xx futures quote tabs) are hard-coded again in PbQiHuoFragment, PbHomeFragment, PbSettingAboutActivity and elsewhere, so they drift easily.

PbUIPageDef in com.galrero.uimanager.uidefine is the natural home for these names, since several of the other classes already take PbUIMsgDef from that package. I'll import it and swap each literal for its named constant: PBPAGE_ID_OPEN_ACC, PBPAGE_ID_AUTH_RESTART, PBPAGE_ID_CUSTOM_OPEN_ACC, PBPAGE_ID_H5, and for the set the HQ_QH_* tabs, HQ_WAIPAN, JY_SETTING, SYS_SETTING, ABOUT, STOCK_SEARCH and MINE. I'm not adding a new enum or a lookup map here. The ids travel as ints through bundles, URL parameters and PbUICommand. PbQiHuoFragment also uses them as switch case labels, so they must stay compile-time int constants.

The risk is purely mapping. Each constant has to carry the exact value it replaces: 800006, 800011, 800018, 900005, and the thirteen set members in order. Otherwise routing changes quietly, for example an H5 page becoming "native" and skipping the URL lookup. 800018 appears both in the early branch and in the set, and both spots must use the same constant. In PbHomeFragment, jumpToAuthH5 still embeds "pageId=800001" inside a URL string. That string should stay literal, because it is a URL and not a Java expression.

The same replacement has to go into the other classes that repeat these ids, and any remaining hard-coded copies still need a look. A test should assert each PbUIPageDef constant's numeric value. It should also check that the 800006, 800011 and 800018 branches still fire, that an id with a configured URL is rewritten to 900005 with "url" set, and that an unknown id without a URL still throws NoPageIdFoundException.